The shared game classes have been renamed: the global context, where the player's position lives, the sprite call that picks an animation, and the sprite's current-frame field. The bullet class still uses the old names, so it no longer builds against the rest of the game. Bullets should keep behaving exactly as before. Aimed shots should still home on the player, split bullets should still pick their animation by side, and shield-shaped bullets should still size their hit box from the current frame. The whole project needs to compile again with the new names.

Today the bullet logic reaches the player through GameContext.gameManager.hero. The aimed mode uses the player's posX and posY to compute a distance. It skips aiming under 12 units and otherwise sets velX and velY as 12 times the offset, divided by the distance with integer division. Child bullets get setSequence with 0 or 1 depending on side, and each one is appended to GameContext.gameManager.bullets. For bullets owned by a GameScene, getBounds indexes GameScene.shieldTable by sprite.frame modulo 5. Every one of these names has moved elsewhere. Other classes already call setAnimation, read sprite.currentFrame, and go through GameContext2.gameManager. So this file is stale, not wrong in its logic.

The fix is purely mechanical. The player position now comes from GameContext2.gameManager.session, and I keep the same posX and posY fields. Sprite selection becomes setAnimation with the same byte values. Frame lookup becomes currentFrame. The bullet list is GameContext2.gameManager.bullets. I want no behavioural change here. I won't touch the distance threshold, the speed constant, the order of the integer divisions, or the centred, top-aligned shield box. It would be tempting to tidy the aiming math or guard the division differently, but that would mix a rename with a behaviour change. The guard under 12 already keeps the distance away from zero, so I leave it as it is.

A few things still need a check. I should confirm that session really carries the player's coordinates and not some other object that happens to have posX and posY. From how the aiming uses it, that is probably the intent. I also need to confirm that GameContext2.gameManager still has a bullets vector under that name. Other classes now add bosses to objectList, but the bullet list here keeps its name. Finally, I should check that setAnimation takes a byte the same way setSequence did. Any remaining references in unshown parts of this file to the old context, to hero, or to frame should be swept in the same pass.

Tests should pin down unchanged behaviour. An aimed bullet at offsets 30 and 40 from the player, which is a distance of 50, should still get velX 7 and velY 9. At a distance under 12 it should skip aiming. A split bullet should spawn children on animation 0 for side 1 and animation 1 otherwise, and each child should land in the manager's bullet list. A GameScene-owned bullet's bounds should still follow the shieldTable entry for the current frame modulo 5. Above all, the project must compile.